When a user who belongs to more than one department starts a new form in the UDF add-up screen and taps confirm, the app gives them no way to say which department the form is sent for. The document always ends up recorded against one department, which is wrong for people who also work in another unit, such as a fleet ("车队") alongside administration ("行政部"). The user should be asked to pick one of their departments, shown by name, before submitting. The submitted document should then carry the department they chose, so that routing and reporting are correct.

I am adding a test for the confirm flow in FlowUdfAddUpActivity when the user has extra departments. The existing test nearby only checks the URL the web view loads: it carries docvalue, docstepid, docid, empid and flowid, and no department. I expect that today confirm goes straight to the page's submit call with no department argument, so a user with OtherDepIds never gets to choose. The activity code that handles confirm still needs a look to see how it builds that call.

The test sets OtherDepIds to [4] on user EmpId 2 in the mock server store, opens the activity for flowId 111, and finishes the page load through the shadow WebViewClient, since the activity probably waits for onPageFinished before allowing submit. Next it clicks the action_confirm menu item. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. I use a wait rather than an immediate check because the department names probably come from a background lookup, so the dialog appears later.

The picker's items must be exactly "行政部" then "车队": the primary department first, then the others in order. That pins both the names and the order, so clicking index 1 picks department 4. After the click I wait for the web view to load "javascript:Submit(4)". This fixes how the choice reaches the page: as an argument to Submit, not through some other channel. Then I post to the udf/submit endpoint with depId=4 and a Goods field URL-encoded in UTF-8, and check that the FlowDocs row for FlowID 111 has DepID 4. This ties the client choice to what the server stores.

Edge cases the activity has to handle: a user with no extra departments should probably skip the dialog. The dialog must be an AlertDialog with plain items so that shadowOf(picker).getItems() and clickOnItem work. The test needs new imports for AlertDialog and ShadowDialog. It also uses Arrays, URLEncoder and Store, which I assume the file already imports or I will add.